The test helper in RoomF2Test mounts fragments in a bare FragmentActivity with a plain container. That gives no realistic host, so fragments expecting the app's main screen are not tested as they really run. Tests should host fragments in the app's real main activity.

Right now `show` builds a generic `FragmentActivity` through Robolectric. It creates a `FrameLayout` with the hard-coded id 1, sets it as the content view, and replaces that container with the fragment. The fragments under test, such as the colours and stores ones, probably expect to live inside `MainActivity`. They may reach for its layout, theme or view models. In a bare activity that either fails or skips real behaviour. Id 1 is also a magic number that could clash with real view ids.

I'll build `MainActivity` with Robolectric instead, set it up, and commit the fragment into `R.id.main_container` from its own layout. That is the container the app itself uses. Keeping the hand-made `FrameLayout` inside `MainActivity` would throw away its real layout, so I won't do that. The return type can stay `FragmentActivity`, so callers don't change.

Some things still need a look. `MainActivity.setup()` may load its own default fragment into `main_container`, and the replace has to win over it. Its startup work might need dependencies stubbed under Robolectric. The tests should confirm that the fragment we pass is the one attached in `main_container` once the transaction runs, and that its views render.